On a ClassHolder, getMethods and getAllMethods can return each other's results. Whichever one is called first decides what both return afterwards, so inherited methods may be missing or extra ones may appear. Each call should return its own correct set of methods.

Right now getAllMethods looks in HolderRepository under getUniqueID(). On a miss it builds the map with CodeGenUtil4Javassist.getTypeMethods(this, true) and stores it under that same key. But the entry under the class FQN is also meant to hold the declared methods that getMethods returns. So the two methods share one slot. After getMethods runs, getAllMethods hands back only the declared methods. If getAllMethods runs first, getMethods probably hands back the inherited ones too. The fix is to stop getAllMethods from reading or writing that slot and build the map fresh on every call.

I could give getAllMethods a cache key of its own. That would mean a second entry to keep in step whenever a holder's methods change through addMethod or the copy helpers. I would rather accept the cost of rebuilding than risk another stale map. The result of getMethods keeps using the FQN entry. A test should inspect a compiled subclass in a set order. It should check that getMethods' keys are exactly the declared method, that getAllMethods still contains the inherited one, and that the order of calls makes no difference.